When a user rotates the phone to landscape while the data center screen is open, the wide table view does not reliably come into view. The portrait list should give way to the table on rotation. I want this behaviour covered by a test so it doesn't regress.

In portrait, DataCenterActivity appears to host both a VDataCenterFragment and an HDataCenterFragment and keeps the table fragment hidden. On a configuration change to landscape, the table should become visible and the vertical fragment hidden. Nothing in the existing tests in this class exercises that switch, so a rotation that recreates or mis-toggles the fragments would go unnoticed. I need to check that the activity really keeps the same fragment instances across the change. If it rebuilt them, a reference taken before rotation would point at a stale fragment.

The test logs in with TestApp.loginAs and builds the activity through an ActivityController so I can call configurationChange. It grabs the table fragment with the existing fragment helper and asserts that it starts hidden. Then it switches the Robolectric qualifiers to a wide landscape setting and idles the main looper so any posted fragment transactions run. After that it asserts the table is no longer hidden and the vertical fragment is. Keeping the pre-rotation reference is deliberate: the test pins down that the same table instance is shown, not that some new one exists.